The API-error callback on our `ApiObserver` subclasses is named `onError(ApiException)`. That is easy to confuse with the generic `onError` error hook. We want a distinct name for the API-error handler. Every observer across the codebase should follow it, and error handling must behave exactly as before.

Right now the two observers in `TempGoodsModel` override `onError(e: ApiException?)`. Each logs through `KmpLogger` with the tracker's tag. The first routes a network failure, found on the exception or its cause, to the callback's `onError`. The second routes to an `ErrorCallback` when `isNetworkError` matches `e` or `e.cause`. The problem is naming: the observer's API-error hook shares the name `onError` with the generic error hook and with the callback's own `onError`. That makes overrides ambiguous to read and easy to attach to the wrong method.

The base hook is probably being renamed to `onApiError`, so every subclass has to follow. That covers Java presenters and managers as well as Kotlin classes like `GroupCouponService` and `StockEventManager`. I prefer a clean rename over keeping both names as overloads. Overloads would let an old override silently stop being called. With a rename, `override` and `@Override` make any missed site a compile error.

Here only the override's name changes. The nullable `ApiException?` parameter, the logging, and the calls to the callback's `onError` stay as they are. A test should pin down that a failed request still reaches the renamed hook. It should also check that network errors still route to the error callback.